The shared utility library has moved to a unified naming scheme: its logging helper is now LogUtils and its tap-debounce check is ClickUtils.isRepeatedClick. The goods rate image preview screen still calls the old logger and isFastClick, and other screens use similar outdated names, so they no longer line up with the library. This screen needs to build against the current library while keeping the same behaviour: the same debug output, and the same guard against double taps on the back and buy buttons, so it never finishes twice or starts a second purchase.

The rate image preview activity imports com.jaltabex.common.util.Logger and calls Logger.debug with a "PhotoView" tag in several places: building preview items, replacing the rate cache, loading a page of rates, and trimming overlap from a fetched page. The back and buy click listeners are guarded by !ClickUtils.isFastClick(). The back button calls supportFinishAfterTransition and traces the view. The buy button calls skuSelector.handlePurchase and traces the view.

The problem is not in this screen's logic. The common library now exposes its logger as LogUtils and its debounce check as isRepeatedClick. Until then callers used a mix of names: this file uses isFastClick and the photo viewer uses isFastDoubleClick. Other helpers are being renamed in the same pass, for example SharedPrefs to PreferenceStore, NetUtils to NetworkUtils and MoneyUtils to StringUtils. This file just has to follow the library.

I'm doing a straight rename at each call site. I'm not adding a local alias or wrapper that keeps the old names alive. A shim would hide the migration and leave two spellings in the codebase, which is the inconsistency this work is meant to remove. The call shapes stay exactly as they are: two-argument debug calls with tag and message, and the same negated check in front of each click body. I'm leaving the rest of each listener and the paging logic alone, including the first-item removal loop and when pageNo advances. Those are outside this change.

The part to check is semantics, not syntax. I still need to confirm that LogUtils has a debug(String, String) overload. It probably does, because the photo viewer's single-argument debug call also compiles against it. More importantly, isRepeatedClick must use the same time window and shared state as isFastClick did. If the window is shorter, a double tap on buy could start two purchases. If it is longer, genuine taps get dropped. Because the check is probably static and shared, a tap on back followed quickly by a tap on buy may be suppressed, as before. That is worth confirming rather than assuming.

The same rename has to land everywhere the old names are still referenced. That includes Level2Adapter, MainActivity, PhotoViewActivity and HomeFragment, plus any remaining callers the build turns up.

A test should pin down the user-visible guarantees:
- Two rapid taps on buy call handlePurchase once and trace once.
- Two rapid taps on back finish the activity once.
- A tap after the debounce window is accepted again.
- The screen builds with no references left to the removed logger or isFastClick.